In silent mode, a single toast tells the user how many books or chapters were added to the download queue. The two counters behind that toast are called `errorCount` and `retryCount`. Neither one counts errors or retries. The comment above the logic names yet other counters that do not exist. This makes the toast condition hard to read and easy to break when someone edits it. The counters and the comment should describe what is actually counted. The toast's timing and text must stay exactly as they are today.

When a `batchDownloadChapter` request is unpacked, both controller counters are reset to zero. In the batch loop, each item is counted only in silent mode, only when `controller.haveOrdered` is set, and only when the item is not already in progress. Each counted item increments both counters. The toast fires when `errorCount` equals `batchDatas.size() - controller.downloadingCount` and `retryCount` is above zero. The message splices `retryCount` between the `add_book` and `downloading_start` strings. So one counter measures how many items were queued, and the other supplies the number of items added for the text. The names say error and retry. The comment says failedCount, pendingCount and skipCount, and none of them matches a real field.

I want to rename the two fields in the controller to `queuedCount` and `addedCount`. I also want to update every use in this handler, and to rewrite the comment so it uses those names and `downloadingCount`. Within this handler the two counters always move together, so merging them into one is tempting. I am not doing that. The fields are package-private on `DownloadContentController`, and other classes in the package may read or write them separately. I still need to search the project for any remaining `errorCount` or `retryCount` references, because a rename only compiles if every caller is updated.

Behaviour should not change at all. The equality check stays equal, and so does the `> 0` guard. When `size - downloadingCount` is zero or less, the equality can never hold, and that stays true. A test should cover a batch of five items with `downloadingCount` at 1. It should check that exactly one toast appears, on the fourth counted item, showing 4. It should also check that a second batch response starts counting again from zero.